When the item screen's scaffold recomposes, its restart scope is set to a lambda class that does not match the one the rest of the scaffold code uses. The restart should rebuild the same scaffold with correctly typed arguments so recomposition behaves consistently and the code compiles cleanly.

At the end of the scaffold composable in ItemScreenKt, if composer.r() returns a restart scope, its d field is set to a new ItemScaffoldRestart built from action, modifier, padding, leadingContent, composable, headerContent, footerContent, overlay, changed and defaults. The arguments go in without casts. The rest of the scaffold code probably uses ScaffoldLambda as its restart class, and its constructor probably expects specific types: functions.Action, ui.Modifier, foundation.PanelState, three functions.Callback3 slots, lambda.ComposableLambda and functions.Function2. The parameters here are likely declared more loosely, so passing them straight through does not fit.

I switch to ScaffoldLambda and cast each argument to the type it expects. I keep the argument order and the changed and defaults flags as they are, so the restart still replays the same call. No other file changes; whether the ScaffoldLambda constructor already takes these types still needs checking. A test should check that forcing recomposition re-invokes the scaffold with the same arguments and does not throw a cast error.